The e-visit screen can crash when the user presses back or taps the up button before any child step is active. It can also keep receiving patient events after the visit has finished. Back and up should always lead to a quit confirmation instead of crashing, and a finished visit should stop listening for events.

Right now `onBackPressed` and `upButtonTapped` call straight into `currentPresenter`. That field is probably null for a while, for example before the first child presenter is set up or after it has been torn down. A back press or up tap in that window throws a null pointer exception. For both, I'll treat a missing child as "not handled" and fall through to `confirmQuit()`. That matches what `upButtonTapped` already does when the child declines, so the user gets the same confirm-quit prompt either way. I'd rather do this than skip the call silently, because the user still needs a way out of the visit.

Separately, the finish path calls `attachmentsManager.finish()` but never unregisters from `patientEventBus`. The presenter has `@Subscribe` methods, so a finished presenter keeps getting events and probably leaks. I'll unregister there, guarded by `isRegistered(this)` so that finishing twice or never registering is harmless. I'll do it before the sticky-event cleanup, which runs only in the online case. Tests should check that back and up with no child presenter lead to the confirm prompt, and that after finish the presenter is no longer registered.